On the air purifier control screen, the power buttons do the opposite of what they show. Tapping the "open" button turns the purifier off, and tapping the close button turns it on. The used-time display can also fail to show an initial reading of zero. Each button should send the command that matches its icon, and the first usage value should always appear.

In the click handler, the switch_A case lights up the `open` icon and greys out `closes_s` on switch_B, which means "power on". Yet it sets command to "shutdown". The switch_B case highlights the close icon but sends "boot". The visual state is right and the command strings are swapped. The fix is to exchange the two strings so that switch_A sends "boot" and switch_B sends "shutdown". I am leaving the drawable logic alone. I probably also need to check that any code parsing device state back into button icons uses the same mapping.

Separately, `altime` caches the last used_time so the display is not redrawn when the value is unchanged. It starts at 0, so a real reading of 0 would count as "no change" and never be drawn. Starting it at -1, a value used_time presumably never takes, makes the first reading always render. A test should check that each button sends the matching command and that an initial used_time of 0 is displayed.